The disk-free helper in Sys is hard to read because its parameters and output vector have cryptic one-letter names (l, w, ll). These should be renamed to describe what they mean, the row and column of the df output, so maintainers can follow and safely change the parsing.

Today getDiskFree(thePath, l, w) runs "/bin/df -k" on the path and collects output lines into a vector called ll. If the command succeeds and more than one line comes back, it tokenizes line l on whitespace and takes token w as the free-space number. The names l, w and ll hide that l is a row index into df's output and w is a column index within that row. With "l" and "ll" side by side, it is also easy to mix up the index and the line vector. I am renaming them to row, column and lines. The behaviour stays the same: the size check, the indexing and the fallback "0" all carry over.

This fits a wider readability pass. Elsewhere, bare numbers like 0 and 1 in SysWindows are giving way to named constants. Subclasses that call getDiskFree pass plain ints, so they probably need no change, but I'll check their call sites. Since nothing functional moves, existing disk-free tests should pass unchanged. A useful pin is that a row and column pair picks the expected df field.